The video music player and the cover-selection widgets look up resources through CameraResources instead of the module's generated R class. Switch them to R so these classes follow the standard Android resource access and keep building with the rest of the module.

In MusicMediaPlayer, when playback fails with code 400 or 888400, the player stops and shows a toast using CameraResources.string.feedback_error_network. The cover widgets also resolve their resources through CameraResources. CoverPreview does this for its white30 stroke colour, CoverThumbnailBar for the item layout and image id, and ChooseCoverBar for its styleable attributes. The need is to have all of them refer to the generated com.renvozo.app.meitucamera.R. I could add an alias or forwarding class so callers stay untouched, but that keeps two parallel names for the same resources, so I'd rather just change the import and the references.

The behaviour should stay exactly the same. The resource names are unchanged, so the same toast, colour, layout and attributes resolve. Each of R.string.feedback_error_network, R.color.white30, R.layout.meitu_video__widget_video_cover_item, R.id.img_video_cover_item and the ChooseCoverBarStyle attributes still needs checking to confirm it exists under R. Other files in the module probably import CameraResources too and need the same swap. A compile of the module is the main check. A test could also confirm that a network error code produces the feedback toast and calls onPlayError.